The scroll-speed accessor on GameScreen is called getSlotIndex even though it returns baseSpeed, and setBaseSpeed names its parameter slotIndex. Callers in the hazards, the rider and the endless-run test read as if they use a slot index. The accessor should be named for what it returns, so the speed logic is readable.

GameScreen.getSlotIndex simply returns the static baseSpeed, and setBaseSpeed stores its slotIndex argument into baseSpeed. The name misleads everywhere it is used. SpikeHazard uses the value to advance x and offsetX and to compute frameCounter and lastDistance. Rider uses it to slide posX off-screen at level end and as a margin above groundY when choosing sprite frames. EndlessRunTest captures it as "speed" and asserts that it grows. Renaming the getter to getBaseSpeed makes it pair with the existing setBaseSpeed, and I'm renaming the setter parameter to speed as well. Behaviour doesn't change.

Because the method is public and static, every caller has to move in the same step. That covers SpikeHazard, Rider and the test. Any other reference to getSlotIndex elsewhere in the project still needs a search, or the build breaks. The test keeps its meaning: base speed after flying into the coins segment must be greater than the value read at the start. Only the accessor name and the setter's parameter name change.